The EventBus wrapper calls single-letter methods on the default bus (c, q, t, o, v, w, i, y, A) instead of the library's documented API. It is unclear which real operation each letter stands for, and the calls are inconsistent. For example, registerIfNeeded registers through a different letter than register does, and postSticky calls a method named A. Each helper should do exactly what its name and comment say: register, post, unregister, check registration, post sticky, look up and remove sticky events. Then subscribers and sticky events behave predictably across the app.

Right now every method in this helper goes through EventBus.getDefault() and calls a one-letter method. register uses c, but registerIfNeeded registers with v after checking o. post and postKeyValue use q. unregister and unregisterKeyValue use t. removeAllStickyEvents uses w, removeStickyEvent looks up with i and removes with y, and postSticky uses A. I can't tell that these letters line up with the wrapper names, and in the other EventBusHelper the same letters mean different things (q for postSticky, t for removeStickyEvent, A for register, v for post). So the only reliable fix is to call the library's named methods: register, post, unregister, isRegistered, removeAllStickyEvents, getStickyEvent, removeStickyEvent and postSticky.

I'm keeping the public signatures and structure of this class, not merging it with the other helper, so callers don't move. The guard in registerIfNeeded stays, which avoids the "subscriber already registered" exception. removeStickyEvent keeps its null check, so it does nothing when no sticky event of that type exists. The other helper gets the same treatment and also gains an unregister. BaseActivity.onDestroy currently posts the activity as a sticky event, which is probably meant to be an unregister, so it calls unregister instead. Its ImmersionBar chain has the same problem and moves to the named calls. Other call sites still need a look.

Tests should pin down a few things. After register, isRegistered is true and a posted event reaches the subscriber. After unregister, it no longer arrives. Calling registerIfNeeded twice does not throw. postSticky followed by getStickyEvent returns the event. removeStickyEvent with a type that has nothing stored is a no-op.